When a screen-capture session releases its own media projection, the system's stop callback can race with that release. The session may then be torn down and a new projection token requested even though nothing was lost. Only a genuine external loss should trigger recovery.

Right now onStop reads session.destroyed, session.stopping and session.mediaProjection without any coordination. If they all pass, it logs the loss, nulls the projection, destroys the session and launches StartProjectionManagerActivity. The system can deliver onStop while the session is in the middle of releasing the projection itself. In that window the check can see a non-null projection, and a deliberate release turns into a spurious "projection lost" recovery. Because the clearing happens later, the check and the write are not atomic either.

I want to synchronize on the session object, with the check and the nulling done together inside the block. My understanding is that releaseProjection holds the same lock while it stops the projection and clears it, so a self-released projection will already be null here. That assumption still needs a look before I rely on it. destroy() and starting the activity stay outside the lock, so I don't call into teardown while holding it. A test should show that a session-initiated release never starts the activity, and that an external stop still does, exactly once.